The photo-clear screen's load step, like several other helpers for the editor activities, reaches the activity's data binding by casting it to the screen's concrete binding class every time, and goes through a pointless local alias for the activity. If the binding type ever changes, these casts only fail at runtime with a ClassCastException. I want the helpers to use the activity's binding (and view model) directly, with their real types, so that mistakes show up at compile time. The screen's behaviour must stay exactly the same.

Right now `PhotoClearLoadTask.run` copies `activity` into a local `sender` and casts `sender.viewDataBinding` to `ActivityPhotoClearBinding` before using it. Through that alias it reads the "url" extra into `videoPath`, stores the result of `ScreenUtils.getRotation` in `progress`, and records the `photoContainer` size as `previewWidth` and `previewHeight`. It then reads only the image bounds into `videoSize`, picks MATCH_PARENT/WRAP_CONTENT for `drawView` by comparing the image's aspect ratio with the container's, sets `landscape`, adds the path to `selectedPaths`, and loads the image. The cast exists because the activity exposes `viewDataBinding` through a general type. The alias adds nothing, because `activity` is already a private val.

The change this class needs depends on the activity giving back its binding with the concrete type. That is probably handled in the activity or its base class, in files I still need to check. Once that is in place, this task can read `activity.viewDataBinding` directly and use `activity` throughout. I could keep one local `binding` val with a cast at the top. That is less noise than now, but it leaves the runtime cast and the silent failure mode, so I'm dropping the cast completely. I'm keeping the local `binding` val without the cast, because it reads well across the many `drawView` and `photoContainer` uses.

Behaviour has to stay identical. If the file can't be decoded, the bounds still come back as -1, and the ratio test runs on those values just as it does today. A null "url" still throws at `videoPath!!`, and I'm not changing that here. The assignment of the rotation to `progress` is an odd name, but it stays as it is. The same cleanup is needed in `PhotoClearLinesListener` (which also drops its view model cast), `PhotoClearVisibilityObserver`, `BackgroundMusicResultCallback`, `BackgroundMusicRefreshTask` and `VideoClearProgressTask`, which all use the same alias, and all but `VideoClearProgressTask` the same cast.

The real guard is that the project compiles with no binding casts left. A test of the load task should pin down the layout choice. For example, a 4000x3000 image in a 1080x1920 container should give a MATCH_PARENT width, a WRAP_CONTENT height and `landscape` true, while a tall image should flip all three. It should also check that `selectedPaths` ends up holding the loaded path.